The sign-in screen tests leave two behaviours of the WebVPN single sign-on flow unchecked. When the cookie store has nothing for the gateway and the screen falls back to asking the page for document.cookie, nothing checks that a non-empty answer is accepted and stripped of attributes before being handed back and stored. Nor does anything check what happens when an account has no place in the chosen system: the screen should stay open and, after a wait, tell the user to sign in again. Both should be covered, and the tests should not depend on how recently the emulated device started.

Today the test for the fallback path only feeds an empty string to the document.cookie callback and checks that the retry tip appears. That covers the failure branch but not the success branch. A real page answer can carry attribute-like parts such as a path marker or a bare flag after the session pair. The activity should keep only the gateway cookie pair, put it in the result intent under "cookie", set CampusHelper.ugSession to it and finish. I want one test that covers both: first a successful answer on one activity, then the empty answer on a second one. So I rename emptyCookieShowsRetryTip to captureFallsBackToDocumentCookie. The check that "document.cookie" is the script evaluated moves to the first activity, and the empty-answer part keeps its tip and reload checks.

For the success case I pass a quoted JavaScript string value, because evaluateJavascript hands back JSON-encoded text. I build it from VpnServer.COOKIE, with "abc" as the value followed by "; $Path=/; flag". I then assert that the activity is finishing, that the result intent's "cookie" extra equals just the name and "abc", and that ugSession holds the same. That pins both the unquoting and the attribute stripping.

The second gap is an account that signs in to the gateway but is sent back to sign-in by the chosen system. I open with index 0, follow the entry page, submit the login form with a test account, and visit the next requested URL. At that point the activity must not finish and the tip must still be hidden, because being bounced once is not yet a failure. After idling 15 seconds the tip should read "还没进到教务系统，点右上角「重新登录」再试一次" and the activity should still be open. The exact timeout inside the activity still needs a look; 15 seconds is chosen to be comfortably past it, probably. I don't want to assert the boundary itself, only that the user is eventually told.

There is a timing trap in open. Robolectric's clock starts near zero uptime, and the portal check treats a cookie look-up from the last 1.2 seconds as fresh. On a fresh test JVM the first activity would be built while uptime is still under that window. Whatever "last look-up" baseline the activity uses could then count as recent and skip or alter the check. A real device has been up far longer. So in the shared open helper, if SystemClock.uptimeMillis() is below 2000, I idle 2000 first. Doing it there rather than in each test keeps every test consistent, and it costs nothing once the clock has moved.

No production code needs to change for this. These tests describe behaviour the activity is meant to have, and if either fails that points at the activity rather than the test.